The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper, and every caller has to follow. SystemMsgFragment still imports and calls the old class. It needs to use the new name so it keeps registering for events and the build stays consistent.

SystemMsgFragment imports app.util5.EventBusUtils and calls EventBusUtils.register(this) at the top of onCreateView, before it inflates fragment_message_system. The same import and register call appear across many other screens, such as ServiceNoListActivity, PeopleHomeActivity and FragmentRecommend. Those are all moving to EventBusHelper with the same methods: register, unregister and postStickyEvent. If this fragment keeps the old name, it either won't compile or it diverges from the rest of the code.

I'll update the import and the single call to EventBusHelper.register(this) and leave its position and everything else in onCreateView as it is. That includes the parent-less inflate and its comment. Any matching unregister in this fragment probably needs the same rename, so I'll search the file for other EventBusUtils references. A test can confirm the fragment still receives its subscribed events, for example LoginEvent, after the view is created.